The GPU particle compute pass runs at the very start of the frame render, before the camera has been set up for that frame. Quads end up placed from the previous frame's camera and lag behind when the view moves. The compute should use the camera as set up in the same frame, so particles stay put on screen as the camera moves.

Today the mixin on GameRenderer's method_3188 injects beginFrame at HEAD. It receives only the partial tick and calls ParticleStormCompat.beginFrame and VanillaGpuParticles.beginFrame there. At that point the camera's method_19321 set-up for the frame has not run yet, so the compute pass reads stale camera state. I will move the injection to just after the invoke of class_4184.method_19321. At an INVOKE point the handler could still take the plain method parameters, but I will pull partialTick in with @Local(argsOnly = true). Hooking a later render stage instead would be riskier, because the compute has to finish before the particles draw.

The render method in the test stubs probably needs the new form (float, long, class_4587) with a camera set-up call inside, for the target to match. Every caller then has to pass a nanotime and a fresh class_4587: these tests, FabricExample.frame, ParticleRainShipTest, and ParticleEngineHooksTest. This file needs only the call sites updated and the import. A new test should put the player's eye at a known position, render one frame, then reset the camera. It should then check that the output buffer's quad is centred on the particle minus that eye position.